When the main screen lays out, the child view is sized to match the root view, but the root view's own layout parameters get altered too, and the resizing keeps re-running on every later layout pass. The child should be sized once, leaving the root untouched.

Inside the global layout listener, I take rootView's layout params by casting them to FrameLayout.LayoutParams. I overwrite their width and height with the measured size and hand that same object to childView through setLayoutParams. Both views then share one params instance, so mutating it for the child silently changes the root as well. Each setLayoutParams call requests a new layout, and the listener is never unregistered. So onGlobalLayout fires again after every pass and keeps reapplying the params, which is probably a feedback loop.

I will build a fresh FrameLayout.LayoutParams using the copy constructor from rootView's params. That copies their width and height while keeping the two views independent. Once the branch that applies the size has run, I remove the listener from rootView's current ViewTreeObserver. I use that one because the observer captured earlier may no longer be alive by then. If the branch's condition is not met, the listener stays registered and tries again on the next pass. A test should check that rootView's params object and values are unchanged after layout, and that the child is resized only once.